The check-in scan fragment's confirm-button handler holds its confirm listener in a one-use local before building the dialog. I'd like this handler tidied into a more compact form that matches the idiom cleanups in the other kids fragments. The dialog and check-in must behave exactly as before.

Right now onButtonClick reads the code from the kids_input TextView and maps CheckinKidFragment.selected to their ids. It wraps fragment.viewModel.checkin(fragment.activity, code, ids) in a SendConfirmClickListener stored in a local named confirm. Then it opens a Dialog and calls messageDialog with the kids_confirm string (formatted with ids.size) and ClickDispatcher(2, confirm, it). Nothing is wrong with this; the local just adds a name with no purpose. I'll build the listener directly in the ClickDispatcher argument.

The one change in order is that the listener object is now created after Dialog(fragment.activity) rather than before. Creating the listener should have no effect of its own. The lambda still runs only when confirm is clicked, and it still captures the same code and ids. Dispatcher index 2 and the message stay the same. This goes with the other fragment cleanups, such as switching the observer loop in RegisterKidFragment to forEachIndexed.

A test should check that the dialog shows the count of selected kids and that confirming calls checkin with that exact code and id list.